Several helpers in the utility class have names that misstate what they do, and that misleads anyone reading the call sites. toMD5 is really a simple polynomial hash and not MD5. openYouTubeMusic only copies text to the clipboard. openYoutubeSearch takes an artist and a track but calls them query and url. A raw API level number guards one of the checks. The helpers should be named for what they actually do, and behaviour must stay exactly the same, including the cache keys already stored.

Today toMD5 seeds an int with 7 and, for each character, multiplies by 31 and adds the char, with overflow wrapping. It returns the absolute value as a string, so nothing about it is MD5. openYouTubeMusic opens nothing. On SDK 23 and up, when both title and autor are non-null, it puts "autor  title" on the clipboard. openYoutubeSearch builds a YouTube search URL from query + " " + url, yet its doc admits that callers pass the artist and the title. The names are the problem; the logic is fine.

I rename toMD5 to toHash and its local to hash. openYouTubeMusic becomes copyToClipboard, and the search parameters become artist and track. I replace the literal 23 with Build.VERSION_CODES.M, which is the same number, so the check does not change. I keep the hash algorithm as it is and do not switch to a real digest. DB uses this hash as the primary key of cache_table, so changing the output would orphan the cached rows. Renaming is the honest fix. The autor parameter spelling and the clipboard label I leave alone for now.

Every caller has to follow the rename. DB.insertToCache and getCache call toHash, and there I also rename the misleading city and maxInSec parameters. Callers of openYouTubeMusic elsewhere in the project still need a look. A test should pin toHash("ab") to "9832" and toHash("") to "7". It should also check that the search URL encodes the artist and track joined by a single space.